Reading the transaction key from the context service in the Excel import wizard still goes through an explicit cast to String. The key lookup probably already yields a String, so the casts are noise that repeats in every place the key is fetched and draws redundant-cast warnings. I want these reads cleaned up so the code says only what it means. The same cleanup should reach the sibling import services and the nested export source. Import behaviour must not change: commits every step rows in row mode, the final commit and batch-mode deferral.

In this service the transaction key is fetched from contextService with ContextKeys.StringKeys.TRANSACTION_KEY in five places. One is at the start of the import, where an existing key is reused or a new transaction is created. Two are inside the row loops, where every cmd.getStep() rows in non-batch mode the current key is committed and a fresh transaction is opened. Two come after the loops, where the last open transaction is committed if currentBatchCount is above zero and useBatch is off. Each fetch wraps the result in a (String) cast.

The cast looks redundant. The lookup is keyed by a StringKeys value, so the get method probably returns String already, and the cast only adds clutter and compiler or IDE warnings. The other import services make the same read with the same cast, so I want them done together: ExcelImportService and ImportDefaultExcelServiceImpl. NestedExportSource has the same kind of leftover cast to ClassifiedRecord on an item that is probably already of that type, and it goes with them.

Since the fetch repeats so often, a small helper that returns the transaction key would be tempting. I am not adding one. The goal is only to drop a cast that does nothing. A helper would change how the code is laid out across three services without any functional reason, and it would widen the review. I also leave the (DefaultTransactionManager) casts on manager alone. Those are real downcasts from the manager interface, and the comments say they throw ClassCastException for other implementations. Removing them would not compile and is a separate question.

A null key still comes back as null, so every `transKey == null` and `transKey != null` check keeps working exactly as before. The main check is that everything compiles without the casts, which confirms the return type is already String. Beyond that, a test should pin down the commit pattern. In row mode a commit and a new transaction happen at each step boundary, and a final commit follows when currentBatchCount > 0. In batch mode no commit happens here, so doImport can roll back the whole import.